The base React Native package gives the MRN container only the bottom operation view and the list item view. Scripts that render the QCSCMachLayout or QCSCFlexBoxLayout components get no native view for them. These two layout components should be registered by the base package, along with their props and events, so that script code using them can mount and receive callbacks such as onLayoutFailed and onClickUrlCallBack.

Right now `BaseRNPackage.createViewManagers` builds a list that holds only `MRNQcscBottomOperationManager` and `MRNListItemViewManager`. A view manager that no package returns is never known to the container, so the JS names QCSCMachLayout and QCSCFlexBoxLayout resolve to nothing. The Mach and FlexBox managers, together with their `MachLayoutView` and `FlexBoxLayoutView`, belong under `common.mach` and `common.flexbox`. Those views keep their props (bizData and tagInfo; action events, business channel and module, the click-url interception flag, place) but draw nothing, because the renderers are not part of this build. The fix is to import the two managers and append them to the same list. The class javadoc also lists the views handed to the container, so it needs to name the Mach and FlexBox layouts too.

I register them in this package and not in a separate one. This package already hands views to the container, and a second package would need its own wiring in the host, which I would still have to check. The test should go through `new BaseRNPackage().createViewManagers(...)` and look up each manager by its `getName()`. For each one it should check that `createView` returns the right view class. For Mach it should check that there are three direct events, with onLayoutFailed registered under its own name. For FlexBox it should check that onClickUrlCallBack is exported.